The static field on App that every ad screen passes as the first argument to AppLovinSdk.getInstance is called adUnitId, but it holds an SDK key, not an ad unit id. The real ad unit ids come from AdUnitIds. The misleading name invites people to mix the two up. The field should be named for what it is, with no change in behaviour.

App starts this field with one long key string. pickAdUnit draws a random value and compares it against adRate. When random >= adRate it sets useKakuAd false and stores the first string again. Otherwise it sets useKakuAd true and stores the second string. The alarm fragment and TodayActivity read the field and pass it into AppLovinSdk.getInstance, and the test reads it too. The ad unit argument they use comes from AdUnitIds.getBannerId, getNativeId or getInterstitialId. So the field is an SDK key, and its current name hides that. I'm renaming it to sdkKey rather than leaving a comment, because every call site reads better when the name matches the getInstance parameter.

It is a public static field, so every reader must move with it. That means the banner and native loaders in AlarmClockFragment, and the interstitial, banner, isInitialized check and SDK init calls in TodayActivity. The setupAds doc comment also mentions the old name and needs updating. The string values and the selection logic stay exactly as they are. Other reflective or string-based references to the old name probably need a search. The existing AppVolumeTest only needs to read sdkKey. It should still show that adRate 0 keeps the first key with useKakuAd false, and adRate 100 gives a different key with useKakuAd true.